After signing in, if a user rotates the device while the interest-picking screen is open, the app skips ahead to the home screen as if they had already chosen. The interest screen should survive a configuration change and keep waiting until the user actually picks their interests, so onboarding data is not lost or skipped.

The only change is a new test in the market-and-interests job tests; production code stays as it is. The test signs in, builds StartupInterestActivity with Robolectric, waits via Jobs.until for the interestList RecyclerView to have an adapter with at least one item, then calls recreate() on the controller to simulate rotation. It asserts that Jobs.started(HomeActivity.class) returns null. Waiting for the list first matters: it makes sure the screen is fully loaded before the config change, so the test covers the real user path and not a race during startup. My guess is that the bug lives in how the activity or its observer reacts when it is created again. A re-delivered or re-checked state could look like "interests already handled" and trigger navigation to home.

The test pins down only the negative outcome. Recreation must not start HomeActivity. It does not check that the list is filled again after recreate. I need assertNull and the ActivityController import for it. Any fix for the recreate path still needs a look at the interest activity itself.